After a successful unlock, the follow-up steps in the unlock screen sometimes never run. This happens when the unlock popup has already been dismissed or never appeared. The success callback should always fire, so the order state moves on even without a visible popup. Closing the popup should just close it.

Right now `showSuccess` returns early when `popupWindow` is null or not showing, and the `UnlockCallback` it receives is simply dropped. `UnlockActivity` hangs its post-unlock logic on `onUnlocked`, including the `isOrderFinished` handling. So if the user has closed the popup before the server answers, that logic never runs and the screen is left stale. I'll call `callback.onUnlocked()`, with a null check, before that early return. I won't bail out silently or force the popup to reappear, because the caller only cares that the unlock finished.

The close button's listener currently calls `dismissPopup()` and then `UnlockPopup.this.callback.cancel()`. That depends on the stored `callback` field being set, and it treats a plain close as a cancellation. I'm reducing it to a dismiss. I'm also removing the `startProgress(type)` call from popup construction, so building the view no longer starts progress by itself. Where progress should start instead still needs checking, probably in the new `showPopup` entry point. Tests should cover `onUnlocked` firing when no popup is showing, and closing the popup not triggering a cancel.